The "more" popup for a file entry no longer fits the current file entry model. It reads the type, media id, first name and path straight off the entry, but those now live under its file metadata and file id. The bookmark label also uses the old collect/remove strings. The popup should show the correct bookmark state and label, and it should close properly again.

Right now FileMorePopup asks mediaDao.isBookmarked with listener.type and listener.mediaId. The bookmarks item only dismisses when listener.firstName and listener.filePath are both non-null. The entry type now carries a fileMeta holding type, fileName and filePath, plus a fileId, so these reads point at fields that are gone. I'll query with it.fileMeta.type and it.fileId. MediaDao.isBookmarked keys on the id alone, so the type argument doesn't narrow anything, but I still pass it to keep the call shape. The dismiss guard becomes fileMeta.fileName and fileMeta.filePath. The label switches to t_remove_bookmark / t_add_bookmark, which probably need checking in the string resources.

Everything else stays the same. A null entry still counts as not bookmarked, and clicking with a null entry still does nothing. The label is read only when the popup opens. The popup stays open if either name or path is null. A test should pin the label for a bookmarked and an unbookmarked id. It should also check that the popup dismisses only when both name and path are present.